The account module's activities, including the personal-information H5 page, have no ARouter route path, so other modules cannot open them by path through the router. Each screen should be reachable by a stable path so navigation works across modules without direct class references.

PersonH5Activity is a plain BaseMvvmActivity subclass with no route registration. ARouter only knows about classes carrying its Route annotation, so a navigation request for this page by path would probably fail to resolve. The same gap exists across the account module: login, register, reset password, protocol, account settings, cancel account, shop enterprise and the person-center test host all need the same treatment.

I'll annotate each activity with a Route whose path is a constant from RouterPath.AccountModule, here PERSON_H5_ACTIVITY. Using shared constants instead of literal strings keeps callers and targets in step. Some callers still pass literal paths such as "/person/LoginActivity" to ARouterHelper.startActivity, so those should probably be checked against the constants' values. RouterPath needs the new entries. The module must also run the ARouter annotation processor, which still needs a look. A test should confirm each path resolves to its activity and that no two paths clash.